Several static methods in this service class carry a lint-suppression annotation that asks the IDE not to suggest converting anonymous classes to lambdas. These methods contain no such anonymous classes, so the annotation suppresses nothing. It only adds noise and could mislead a reader into searching for code that is not there. The annotation should come off these methods, leaving the class's behaviour exactly as it is. Readers of the file get less clutter, and any real suppression elsewhere stays meaningful.

Seven methods carry @SuppressWarnings("Convert2Lambda") right above their declarations: _deletecall, _deletedb, _export, _initialize, _process_globals, _readmapnamen and _updatenamen. Their bodies, as far as I can see, are plain sequences of calls, assignments, switches and file writes, like _initialize(_was), File.Delete(_fold,_dateiinternal) and the BA.switchObjectToInt switch in _updatenamen. None of them creates an anonymous inner class that an IDE would flag as lambda-convertible. So the annotation is inert on each one. It is only a hint to tooling and has no runtime effect or bytecode effect that changes behaviour.

The simplest fix is to delete each annotation and leave the signatures and bodies untouched. I considered moving a single suppression to class level instead. That would widen its scope, not narrow it, and would hide real hints if anonymous classes are ever added. The point is to stop suppressing a warning that never fires, so removing it per method is right. Some spots in the file sit around ba.setLastException(e) inside a nested block. Those probably belong to code outside these methods, and I leave them alone.

Since the annotation has source-level retention, compile output and behaviour stay the same, and nothing else in the project needs to change. No test can observe this. The meaningful check is that the class still compiles and that existing behaviour is unchanged: _deletecall still initializes and calls _updatenamen, and _export still returns its boolean result. Running the IDE inspection afterwards should produce no new Convert2Lambda hints for these methods. That confirms they had nothing to suppress.